Live room and chat room callers need the websocket base URLs as plain values. They also need the registry key for a live id in a form they can call directly. Today the only way in is through the getter functions and the String extensions, so call sites in the fragments and activities cannot use the names they expect.

Right now this file has `getChatRoomBaseWsUrl()` and `getAnchorRoomBaseWsUrl()`, which build URLs from `GlobalConfig.getBaseWsUrl()`. It also has `String.chatKey()` and `String.anchorKey()`, which join the live id to the matching base URL. Callers in the live and chat fragments reference `anchorRoomBaseWsUrl` and `chatRoomBaseWsUrl` as values, and probably want top-level key functions too. That doesn't resolve against what exists. I'll add read-only top-level properties with custom getters that delegate to the existing functions. A getter rather than a stored value keeps them reading `GlobalConfig` each time, which matters if the base URL can change at runtime. I'll also add `chatKey(liveId)` and `anchorKey(liveId)` that delegate to the extensions, so both call styles give the same key.

The old functions stay, so existing callers keep compiling. `ChatRoomFragment` must use `chatKey()` as a call, since it is still a function. The live room fragment's named argument also has to match what `createWebSocket` declares, which still needs a check. A test should pin down two things: each property equals its getter, and each top-level key function returns the same string as the extension for the same id.